The recording loop in RecordingThread is hard to follow because its local variables have vague or numbered names: `total`, `buffer2`, `vol`, `vis` and `oldPos` say little about their roles. A reader has to trace each one to learn that it tracks how much of the buffer has been analysed, holds a slice of audio, holds a computed level, or marks where a window starts.

I want these locals to have names that describe what they hold. The loop must behave exactly as it does now, so recording, visualisation and silence detection are unchanged.

The `run` loop starts recording and then, on each pass, reads into `buffer` and hands the bytes to `task.enqueue`. It then walks the bytes read in steps of `bufferLength`, which is the session buffer size rounded up to an even number. For each window it splits `buffer` into quarter-length copies, passes each copy to `VolumeAnalyzer.computeLevel`, and pushes the resulting scale to the visualizer. When `detectSilence` is on, it also updates `silenceStart` from the `silent` flag. After the inner loops it checks whether silence has lasted more than 1600 ms.

The trouble is only in the naming. `total` sounds like a sum, but it is the offset into `buffer` of the part already analysed. `buffer2` reads like a second receive buffer, but it is the quarter being analysed. `oldPos` is really the start of the current window. `vol` and `vis` are abbreviations for the level result and the drawing canvas. I will rename them to `analysed`, `piece`, `windowStart`, `level` and `visualizer`. These names match the words the existing comments already use, such as "pieces" and "window".

I am keeping this a pure rename and not restructuring the loop, for example by pulling the duplicated copy-and-analyse code from the two branches into a helper. Mixing a restructure into a naming change makes it harder to confirm that nothing moved. Every expression keeps its exact form. The `while` bound stays `windowStart+bufferLength <= read`, the branch test stays `buffer.length - analysed >= buffer.length / 4`, and the call still passes `windowStart` and `bufferLength/4` as the second and third arguments. Whether those arguments are the right ones for a piece copied from offset zero still needs a separate look. I am not touching that question here.

The edge cases stay as they are. A short or negative `read` still skips analysis. When `buffer.length` does not divide evenly by four, the remainder still goes through the else branch, which analyses the remainder but does not update silence. All of these names are locals inside `run`, so nothing outside this method refers to them. The other files in this change probably carry matching renames or comment updates, and I will check them so the vocabulary stays consistent.

A test should pin down that behaviour is identical. Given a fixed sequence of reads, such as a 640-byte buffer with an odd session buffer size like 641, the visualizer should receive the same sequence of `setY` values as before. `silenceStart` should also be set and cleared at the same points. Mostly, though, this needs a clean compile and a careful check that each renamed identifier maps one-to-one to its old name.